Every test that talks to the stub backend repeats the same setup by hand: a private `StubBackend` field and an `@After` method that stops it. Several tests follow this pattern, including the invoice repository test. That lifecycle should live in one shared place, so a test cannot forget to stop the backend and every test handles it the same way.

Right now `InvoiceRepositoryTest` builds its own `StubBackend` in a private `backend` field and stops it in an `@After` `stop()` method. Consent, stories search, registration, coupons, basket, profile, buy-it-again and clip-like tests all carry the same few lines. `ClipLikeTest` also swaps the default uncaught-exception handler in `@BeforeClass`/`@AfterClass`. A copy that drifts or goes missing can leave a server running into the next test. I am moving this into a shared abstract base, `WithStubBackend` in the `testing` package. Each test class extends it and drops its own field, its `@After` and the `org.junit.After` import.

A JUnit rule would also work. Several of these classes already chain compose rules through `composeHost`, though, and subclassing keeps `backend` as a plain field their bodies can use without edits. The base has to expose `backend` as a property the subclass can reach and stop it after each test. A subclass must not declare its own `stop()`, or it would clash with the base. Whether the base should also take on `ClipLikeTest`'s exception-handler setup still needs a look. For this file the check is simple: the invoice lookup test still passes, and the backend is stopped afterwards.